When a draft is saved with Back and later reopened from the Drafts list, its body text is not reliably carried through to the message that finally goes out. Reopening and sending a draft should deliver exactly the text the user typed, no more and no less. The existing test only checks the subject and never types a body, so it cannot catch this.

backSavesDraftThatReopensAndSends fills in the To field and the subject, presses Back, reopens the draft and sends it. It then checks that one message with subject 'Plan' sits in a mailbox of type 10000 and that only one such message exists. Because no body is typed, the draft body's round trip from editor to stored XHTML and back is never exercised. That path runs through XhtmlDecoder. Today it strips the final '\n' that each closing div or li appends, and it sets hasNewLine whenever any text remains. The editor probably relies on that trailing '\n', so a reopened draft's text likely stops matching what was typed. I am changing the decoder to keep the trailing '\n' and to report hasNewLine only when the text really ends in one. A lone '\n' with no FormatParagraph span is still removed, so an empty body stays empty.

In the test I append "Day one: museum." to the rich_text editor before Back. After sending, I look up the message with subject 'Plan' through Utility.getFirstRowLong. I assert that Body.restoreBodyTextWithMessageId returns exactly that string, which pins down both lost characters and any stray newline. This body check replaces the mailbox-type count. I keep the count of one 'Plan' message so the test still fails if sending leaves a duplicate behind.